The phone printing support class no longer lines up with the PrintSupport interface. The interface probably now exposes the device list and print cache as properties, takes a read-only list of connect types and a mutable extra-info map, so these overrides no longer match. The phone class must match again, in step with the POS one, while behaving exactly as before: only Bluetooth printers listed, an empty list when none, and the POS-only print call staying a logged no-op.

Today PhonePrintSupportImpl overrides getDeviceList() and getPrintCache() as functions. It declares enableConnectTypeList as MutableList and extraInfo as Map in printOrderOrVerify, and extraInfo as Map in printOrderOnlyPOS. The POS implementation is being moved to property overrides (deviceList, printCache), List for connect types and MutableMap for extraInfo. So the contract is probably declared that way now, and the phone class has to follow or it stops overriding. I keep the same bodies. The getter for deviceList still walks PrinterManager.getInstance().printers with a null-safe forEach, keeps only Bluetooth devices and returns the fresh ArrayList, so a null printer list still yields an empty list. The printCache getter returns the same cache. printOrderOrVerify still just delegates to super, and printOrderOnlyPOS only calls logError.

I override the properties rather than keep explicit getter functions, because a function named getDeviceList would clash with the property's generated getter. Java callers still see getDeviceList(). Kotlin callers that call getDeviceList() or getPrintCache() probably need to switch to property access. Any call site that passes a read-only Map as extraInfo now needs a MutableMap, and that still needs a look. A test should pin down three things. deviceList is empty when the manager reports no printers and holds only Bluetooth devices otherwise. printCache returns the same instance on every access. printOrderOnlyPOS prints nothing on the phone.